Every call on a bean proxy made by DefaultBeanProxyFactory currently runs several regular-expression operations just to decide whether the method is a getter, a setter or something else. This includes calls like equals, hashCode or toString. Proxies are called constantly, so this overhead matters. Method dispatch should become cheaper, and which methods count as getters and setters, and their property names, must stay exactly the same.

Right now the invocation handler always computes the property name with replaceFirst on the pattern ^(get|is|set) before it knows whether the method is even a property accessor. Then it calls matches against (get|is).+ or set.+. String.replaceFirst and String.matches each compile a fresh Pattern on every call, so every proxied invocation pays for up to two regex compilations. I want plain string checks instead, and I want the property name computed only once the method is known to be an accessor. Caching precompiled Patterns would also work, but it still does needless matching on every call.

The parameter count already tells me which prefix to look for. With one parameter it can only be "set". Otherwise it is "is" if the name starts with that, else "get". More than one parameter, a name no longer than the prefix, or a name without the prefix all go to methodInvoker. This keeps the old edge cases: a bare "is" or "get" goes to the invoker, and so do setup() and getFoo(x). Names like "issue()" still become a getter for "sue", as they do today. Tests should pin these cases down, along with ordinary get, is and set mapping to decapitalized property names.